The log request messages cache their computed packet length. If the flow object is swapped through its setter after the length has been read once, the stale cached value is still returned. That gives a wrong length for the new payload. Replacing the flow should make the next length query reflect the new content.

In SAVING_YUANBAO_LOG_REQ, packet_length starts at zero, and its comment says zero means "not yet computed" and that the cached value is reused from then on. Nothing clears it. So if setSavingYuanbaoFlow assigns a different SavingYuanbaoFlow after getLength has already run, the message keeps reporting the old size. Anything that sizes a buffer or writes a length header from that value would then disagree with the actual encoded body. I'm assuming getLength computes the length when the field is zero and caches it; the fix relies on that.

The simplest fix is to reset packet_length to zero inside the flow setter, so the next getLength recomputes it. The other option is to drop the cache and always recompute, but that changes the cost for every call. The comment needs to say that the cache holds until the flow is replaced. The same pattern exists in the other log request classes, such as EXPENSE_LOG_REQ, DOWNLOAD_LOG_REQ, the player and auction ones, and ONLINE_PLAYER_LOG_REQ with its array setter, so each needs the same reset.

The reset only fires on the setter. Mutating fields of the existing flow object in place would still leave the cache stale. That probably needs a look, but it is out of scope here.

A test should build the message with one flow and call getLength. It should then set a flow whose encoded size differs and assert that getLength now matches the new encoding.